The background-picker helper activity, which opens an image picker, saves the result under the preference key from EXTRA_PREFERENCE_KEY and then finishes, extends an unclear base class, calsavo.n_2. It should extend the standard AndroidX AppCompat activity so its behaviour is clear and it stays maintainable alongside the other preference screens.

CustomBackgroundTypePreferenceHelperActivity extends calsavo.n_2. That name is unclear, and its methods are equally opaque. MainPreferencesActivity uses the same base and calls r, m and p where setSupportActionBar, getSupportFragmentManager and getSupportActionBar are meant. That activity is moving to AppCompatActivity in the same effort, so this helper should move too. That leaves no activity depending on n_2. The helper itself only overrides onActivityResult and uses platform classes such as Uri and PreferenceManager, so switching the superclass and the import should be enough. I don't expect other calls here to need renaming, but I still need to check the rest of the file for any n_2-specific method names.

The open questions are whether n_2 added behaviour the helper relies on, and whether onActivityResult keeps overriding the same framework callback. A test should pin down the helper's outcome. After the picker returns, the chosen result is stored under the given preference key and the activity finishes.